Call sites such as PoiShareUtil still go through StringUtil for empty-string checks, while the project is settling on StringUtils2 as its string helper. Move this file to StringUtils2 so every caller uses one helper and the empty-name fallback to the marked-location string keeps working.

PoiShareUtil builds a share URL with SiteFormatUtil.buildShareUrl. It takes the site's name as the share text and, when StringUtil.isEmpty reports that name empty, falls back to CommonUtil.getResString(R$string.marked_location). The only change this file needs is pointing that check and its import at StringUtils2. Callers elsewhere, including the comment repository, SelectPointFragment and AutoSimpleAlertDialog, are moving to StringUtils2 at the same time.

I am swapping the helper rather than inlining a null-or-length check. That keeps every caller on one utility, so they cannot drift apart in behaviour. I still need to confirm that StringUtils2.isEmpty treats null the same way StringUtil.isEmpty did, because a site with a null name must still get the marked-location text and must not throw. If StringUtil ends up with no callers, it can go once the rest of the project is checked. A test should share a site with a null name and one with an empty name and assert that both use the marked_location string.